The edit-profile screen crashes or misbehaves when things do not go smoothly. If the profile request fails, returns no data, or answers after the screen has closed, the app can crash. Returning from another activity before the image picker has been set up also crashes. A rejected avatar upload still shows a success message and throws away the other edits. Saving while the profile never loaded can overwrite the real profile with blank fields. The screen should survive these cases, show honest messages, and never wipe the user's data.

Right now the profile callback in EditDataActivity parses the response into a UserBean and uses userBean.getData() straight away for Glide and the text fields. It does not check whether the activity is still alive or whether the data is null. In the first case Glide is handed a destroyed activity, and in the second there is a null dereference. onActivityResult forwards every result to imagePicker. The comment there says imagePicker is only assigned after TailorPic has run, so any other result arriving first throws. The upload callback shows "图片上传成功" before it looks at the parsed body. When the image is rejected, uploadImagesData.data is probably null or empty, and reading its first entry fails, so the rest of the profile is never saved.

My plan is to return early from the profile callback if isDestroyed(). If the body or its data is null, I'll show "获取数据失败" and return. The same early return on isDestroyed() probably belongs in the other profile screens' callbacks as well. imagePicker gets a null check before forwarding. For the upload, I'll check for a null or empty data list first. In that case I'll show "图片上传失败" and still call UploadUserInfo with the existing headUrlPath, so the other edits are saved and the avatar stays the same. This works better than aborting the whole save.

The save dialog needs a guard too. headUrlPath is probably filled in only when the profile loads, so a null value means nothing was loaded. Saving then would push empty fields over the real profile. In that case I'll show "修改信息失败", finish the screen, and not call the save. Tests should cover: an empty or null profile response, a late response after finish, an activity result before the picker exists, a rejected upload that still calls UploadUserInfo with the old path, and a save attempt while headUrlPath is null.